In the attendance-by-class screen, several view bindings and the layout id are bare integer literals. A reader can't tell which view each literal points to, and the code breaks without warning when resource ids are regenerated. Referring to these through the app's named resource constants makes the screen readable and keeps it from going stale.

The activity binds its refresh layout, recycler view, and the not-arrived and leave count labels with @BindView on raw numbers. getLayoutId() returns a raw number too. Those values only match the current generated R class. If the ids are reassigned, the activity quietly inflates or binds the wrong thing. The same literals, such as 2131364129 and 2131363972, show up in the sibling attendance, health-check and video-classroom screens, where they are becoming R.id.srl_refresh, R.id.rv_list and so on. So I'll use the same names here: R.id.srl_refresh, R.id.rv_list, R.id.tv_not_arrive, R.id.tv_leave and R.layout.activity_attendance_for_classs. That needs an import of com.syderio.director.R. I shouldn't grab tuicore's R, which another fragment imports.

I'll leave the other literals (yesterday, tomorrow, date, tvTotal, tvArrive, tvOutSchool) alone for now. Their names need checking before I convert them. The generated AttendanceForClasssActivity_ViewBinding has to use the same constants so its lookups match the annotations. A check should confirm that the screen inflates and every bound field resolves to the expected view type.